On the personal-info registration screen, the ID card and driving licence upload buttons both send whichever picture was picked last. If I pick an ID card and then a licence, pressing "upload ID card" sends the licence photo. The screen also counts a picture as uploaded as soon as the button is pressed, even if the request fails. Each button should send the picture chosen for its own slot. A slot should count as done only after the server accepts it, so saving cannot go ahead on failed uploads.

Right now the activity keeps a single picturePath field, which is overwritten on every pick in the result handler. uploadImage(index) decodes and sends that one path no matter which index it is called for. It also sets image_1 or image_2 to true when it builds the request params, before anything has been sent. uploadGeRenMethod only shows a toast on success, so nothing reports back whether the server took the file. The flags are meant to gate saving, and they are wrong in two ways: they mark the wrong file as uploaded, and they stay set when the request fails.

I'll keep one path per slot in a small array indexed by RESULT_LOAD_IMAGE. That value is already the slot number, 1 or 2, and is set before picking, so an array of size 3 works without shifting indexes. uploadImage reads its slot's path into a local, so the null-decode check and the "请选择图片上传" toast now apply per slot. A slot with no pick gets the toast even if the other slot has a picture. For the flags, I'll pass a Runnable into uploadGeRenMethod, and UploadImage runs it from onSuccess. index becomes final so the callback can use it. The callback ORs the flags, so a later upload of the other slot never clears one that is already true.

The signatures of uploadMethod and uploadGeRenMethod change, so every caller of those two has to change too. The car-info activity gets the same treatment through uploadMethod. Other callers of these methods probably exist and still need a look. A test should check two things: picking slot 1, then slot 2, then uploading slot 1 sends the slot-1 file; and a failed request leaves its flag false.